In the horizontal "hot goods" list, recycled item views sometimes show stale content. When a good has no name, current price, previous price, sales count or image URL, its cell keeps whatever the previously bound item displayed there, so users see wrong prices, sales figures or pictures. Every field of a cell should reflect only the good currently bound to it, and be blank when that good lacks the value.

In `HotHorizontalAdapter`'s bind logic, each field is written only inside an `if(!TextUtils.isEmpty(...))` branch. When the value is empty, nothing touches the view. Because RecyclerView reuses holders, `tvGoodName`, `tvCurrentPrice`, `tvPrice`, `tvGoodSales` and `ivShop` keep the previous item's text or bitmap. This is the classic recycling leak.

The fix I'm choosing is to add an else branch to each check that resets the view: empty text for the four TextViews, and a cleared image for `ivShop`. I could hide the views instead, but that would change the layout, and every other bind would then need to restore visibility. Blank text keeps the layout stable. Resetting the image alone isn't enough: a `displayImage` call started for the holder's earlier item may still be in flight and could land after I clear the drawable. So I call `ImageLoader.getInstance().cancelDisplayTask(holder.ivShop)` before `setImageDrawable(null)`. The previous-price path already swallows a parse failure and still sets the raw text, so that path stays as it is. A test should bind a holder with a fully populated good, then rebind the same holder with a good whose fields are all empty, and assert that all four texts are empty and the image drawable is null.